Closing the gift panel from a room leaves a loading indicator on screen. When the panel is dismissed, whatever screen registered as the gift dialog listener gets asked to show a loading spinner, and nothing ever hides it. The user is left looking at a spinner over a room with nothing actually loading. Dismissing the panel should leave no loading shown by the listener. This should also be covered by a test so the behaviour doesn't come back, since it is easy to miss in manual testing.

In GiftDialog, the onDestroy override calls super.onDestroy(), records a beginTime from SystemClock.elapsedRealtime(), and then calls GiftDialogManager.listener.showLoading(). So every time the panel is torn down, the listener is told to start loading. From the listener's side there is no later hideLoading call tied to destruction, so the indicator stays up. Tearing the panel down has nothing to load, so this looks like the wrong call of the pair. The fix is to call hideLoading() there instead. Any loading the panel may have started while open gets cleared when it goes away, and nothing new is started.

I'm keeping the change to that one call. I could drop the call from onDestroy entirely, but hiding on destroy is useful as a cleanup if the panel is closed while a send is still in flight. Leaving beginTime alone is fine. It is computed and, at least in these lines, unused, but removing it is outside this fix. One edge case is a listener that is never set, or a default listener. That probably just no-ops, but it is worth confirming what GiftDialogManager.listener defaults to. I haven't checked that here.

For the test I'm adding a case to GiftSendTest next to the existing wallet-based send test, reusing its helpers (WalletTest.signInNewUser, call, idle, waitFor). It signs in, creates a receiver, opens UserProfileActivity through Robolectric, and waits for the user info. Then it installs a BaseGiftDialogListener whose showLoading and hideLoading flip a boolean. It calls showDialog with a GiftDialogInfo for GiftScene.GIFT_SCENE_ROOM and looks the fragment up by the "GiftDialog" tag. I assert it is non-null first, so a missing panel fails clearly and not as a cast or NPE. Then I dismiss it, idle, and assertFalse that loading is still on.

This needs the assertFalse and GiftDialog imports. The test pins the outcome the user sees, which is that no loading is left showing after close. It does not pin which exact calls happen, so it also holds if the cleanup moves to a different lifecycle callback later.